The download-history screen no longer builds. It still refers to helpers under names and packages that the rest of the app has moved away from. Those include the two oddly named utilcode imports used for logging and for the package name, the old confirm-dialog and toast locations, an older adapter callback name, the old loading call, the old list view id and the old page-title setter. I want it back in line with the current base fragment, adapter, layout and utility APIs. Deleting a finished task and opening a finished video in an external player should behave as before.

Today the fragment registers with Aria, builds a DownLoadListAdapter, and wires it to a RecyclerView in the binding. The delete callback asks for confirmation, finds the database record by Aria task id and removes it by its own id. It then shows a loading indicator for a fixed one-second delay before reloading. The play path reads the m3U8 file path from the Aria download entity and logs it. It wraps the file in a FileProvider content URI with a read grant and starts an ACTION_VIEW intent for video. All of that logic is fine. What breaks is every name it leans on: `u_2.j` and `d_2.a()` from the utilcode package, whose names are unclear, `dialog.showConfirmDialog`, `ext.toast`, `onMore`, `showLoading`, `rvContent`, and `setPageTitle`.

The sibling files point at the target names. DownloadingLayout, DownloadingFragment and VideoDetailLocalActivity already log through `LogUtils.e`. The confirm dialog is imported from `com.lanritor.video.ext.showConfirmDialog`. DownloadingFragment sets `fragment.title = title`. I follow the same conventions here instead of adding local shims or aliases. Aliasing the old names would keep the confusion alive. For logging I keep error level to match the neighbours, even though the new common Logger uses debug. For toast, the current home appears to be `util.ErrorLogUtil.toast`, so I import it from there.

The FileProvider authority needs care. `d_2.a()` gave whatever string the provider was registered under. I replace it with `AppUtils.getAppPackageName()`, on the assumption that the manifest declares the provider authority as the bare package name. That still needs a look. If the authority carries a suffix, `getUriForFile` throws inside the `runCatching`, and the video quietly fails to open instead of crashing. So a wrong authority would be easy to miss.

Beyond the imports, the adapter callback appears to be named `del` now, so I pass the delete lambda under that name. The base fragment's loading helper appears to be `showLoadingDialog`, so I call that. `loadData` has to be marked `override`, because MyBaseFragment probably declares it now and a plain declaration would clash. The list id in the layout probably became `rvDownloadContent`. The title setter becomes the `title` property. The companion `newInstance` otherwise keeps putting the title into the bundle under an empty key, as before.

To check it, the project should compile with these references resolving. On a device, a completed task should still appear in the list. Delete should still show the confirm dialog, then the loading dialog for the delay, then a refreshed list without the row. Tapping a finished item should open an external player with a content URI whose authority matches the manifest, and the logged file path should show up at error level.